When the HCDN (P2P) module fails to start in BigCoreModuleManager, DLController only ever learns about a successful start. Nothing records the failure or its reason, so other code cannot tell that live streams on the HCDN kernel will not play. The outcome of each start, with the failure reason, should be kept where that code can ask for it.

Right now, after the InitializeMctoP2PModule attempt, an UnsatisfiedLinkError is passed to ErrorReporter. DLController hears only through sendP2pInitSuccess(), and only when hcdnInitialized is true. A failed start leaves no state behind, so nothing can later ask whether HCDN is usable or why not. I'll record the result on DLController's per-process RuntimeStatus through setHcdnInitResult on every attempt. On success it gets an empty message, and on failure it gets "InitializeMctoP2PModule failed". The success notification stays gated as before. Sending a new failure callback through DLController would be the other way, but a stored status can be read at any time by whoever needs it, and it also clears itself after a later successful start.

The call goes after the try/catch, so the link-error path counts as a failure too. The ConfigManager import also moves from spconfig to config. The config package probably needs a look for API compatibility. A test should check that a failed init leaves isHcdnInitFailed() true with the message set, and that a later success resets it to false with "".